ProactiveMessagesQuery keeps its compiled selection set in a private field, so nothing outside the class can read it. Tests and other consumers have no way to check which fields and arguments the query asks for. The field and the code that builds it are also typed with unclear names (z_2, t_2.a_2, r_2, b0_2) that say nothing about what they hold. I want the selection set public, typed with Apollo's named compiled-selection API, and readable. The selected fields and argument wiring must stay exactly as they are, matching the sibling query and fragment classes being updated alongside it.

Today the static initializer of ProactiveMessagesQuery builds a small tree. At the leaves are two selections: a non-null `__typename` string field, and a fragment on `ConversationMessageConnection` that pulls in `ParticipantMessagesConnectionSelections.getSelections()`. These sit under a `messages` field with two arguments. `after` is bound to the variable `after`, and `first` is bound to the variable `pageCount`. That field is wrapped once more in `conversationsVisitorMessages`, which takes no arguments. The resulting one-element list is stored in a `private static final` field whose element type is `z_2`.

There are two problems. First, the field is private, so no test or caller can inspect what the query selects. Second, every type and builder call goes through names whose meaning is unclear: `t_2.a_2`, `u_2.a_2`, `r_2.a_2`, `b0_2`, `v_2.b`, and the builder calls `c()`, `a()`, `g()`, `b()`. On the collections side there are `CollectionsKt.k` and `CollectionsKt.L`. Reading the code means guessing which call adds arguments, which adds sub-selections and which finishes a builder.

One option the code suggests is to leave the builder code alone and add a public getter. That would still expose a list of `z_2`, which callers can't meaningfully use. Instead I'll make the field itself `public static final List<CompiledSelection>`. I'll also write the construction against the named API:
- `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, each finished with `build()`.
- `selections(...)` and `arguments(...)` for the two kinds of child content.
- `new CompiledNotNullType(...)` where `v_2.b` wrapped the type.
- `new CompiledVariable(...)` for the variable references.
- `CollectionsKt.listOf` for both the single-element and the array cases.

The sibling classes ConversationMessagesQuery, VisitorCustomDataFields and TargetingRuleTriggerQuery get the same treatment at the same time. Keeping the style identical across them matters, because the comments in this file compare it directly to ConversationMessagesQuery.

The main risk is silently changing the query's shape. The `first` argument must still read from `pageCount`, not from a variable called `first`. Argument order should stay `after`, then `first`. `__typename` must stay non-null. The fragment's type condition list must still be exactly `ConversationMessageConnection`. `conversationsVisitorMessages` must still carry no arguments here, unlike in ConversationMessagesQuery. When `listOf` receives the `CompiledSelection[]` and `CompiledArgument[]` arrays from Java, it should take them as varargs and give a two-element list, not a list holding one array. The old `L` and `k` calls probably differed only in taking an array versus a single element, so I need to confirm both map onto `listOf` correctly. Since the list is now public, I should probably also check whether any caller could mutate it.

Making the field public widens the API. Anything that reflected into the private field or relied on the old element type needs a look across the project. The `@NonNull` annotation stays on the field.

A test should read `ProactiveMessagesQuery.selections` directly and check the full structure:
- A single top-level field named `conversationsVisitorMessages` with no arguments.
- Under it, a single `messages` field with exactly two arguments: `after` bound to the variable `after`, and `first` bound to the variable `pageCount`.
- Under `messages`, two selections: a non-null `__typename` field, and a fragment with type condition `ConversationMessageConnection` whose selections are `ParticipantMessagesConnectionSelections.getSelections()`.

Similar structural assertions on the sibling classes would catch any drift between them.